When a dynamic page's resource package has been downloaded, opening its route (for example guoguo://go/downloaded_parcels) through the router should land on the mapped CubeX screen. The caller's query parameters, such as orderId, must be kept alongside the mapping's own, like sceneName. Pages whose files the app does not ship should get no resource-centre mapping. They should fall through to the redirect table's target instead.

Today the download test checks the mapping only by asserting that resource.getRouterMapping returns the bare string guoguo://go/cubex?sceneName=pegasus_900 for the downloaded page's route. That proves the lookup is stored, but not that navigation follows it. It also does not show that a caller's own query survives the hop. A user tapping a link with orderId=5 probably expects the CubeX page to receive it. I want the test to go through the real entry point: Router.from(page).toUri("guoguo://go/downloaded_parcels?orderId=5"). Then it reads the next started activity from the Robolectric shadow of the page. It should check three things: the component is CubeXActivity, sceneName is pegasus_900, and orderId is 5. I leave the existing getCurrentProtocol and JS-file assertions untouched. What happens when the caller and the mapping set the same query key still needs a look and a decision.

The proxy pickup query in OpenDoorResultDialogTest is a dynamic page the app does not ship. Once mappings are tied to available resources, the resource centre should map nothing for it, and the redirect table's target opens CubeXJSActivity. That target has no bottomSafeColor, so I drop that assertion and rewrite the comment. The assertions on sceneName pegasus_3094029, stationId S42 and source scanOpenDoor stay.